In the gender repair screen, the dialog that covers the reward-ad load is held in a field named progressDialog25. The name gives no hint of what the dialog is for, and the number in it means nothing to readers. The field should be renamed to say that it is the ad-loading progress dialog. The aim is to make the ad flow easier to read and to keep the tests that check it readable. Behaviour must not change.

The activity creates one AdProgressDialog in its setup code, with the backstage progress hint. It keeps it in the public field progressDialog25. When the user picks the ad option in the VIP dialog, the code sets the hint to "广告加载中...", shows the dialog and asks AdManager to show the ad. The dialog is hidden in onAdShown, in onRewarded and in onFailed. So its only job is to cover the ad load. The trailing "25" explains none of that, and it is unclear what it ever referred to. I want the field to be called adProgressDialog.

This is a plain rename, nothing more. Same type, same constructor arguments, same public visibility, and the same show/hide calls at the same points in each callback. The separate dismissProgress() calls in onAdShown and onFailed stay where they are. I'm not folding them into anything, because that would change behaviour and this task is only about naming. I'm keeping the field public and not wrapping it in an accessor. Tests reach into it directly, and an accessor would be a bigger change than this needs.

Because the field is public, every outside reference has to change at the same time or the build breaks. RepairJobsTest reads activity.progressDialog25.dialog.isShowing() in the ad-flow test, before and after the idle. Both reads become adProgressDialog. I should search the rest of the project for any other use of the old name. The existing test already covers what matters: after the ad is triggered the dialog is showing, and after ads are switched off it is gone. It needs no new assertions, only the new name.